In the Z9 lock code, results from calls that already return the requested type, such as proxySafeCast for a Door and session.load for an EncryptionKeyRef, are still cast again by hand to that type. This adds noise and compiler warnings. The code should read cleanly with no change in behavior.

In the present-credential processor, the door is found either from the dev itself or from its direct logical parent. In both branches the result of ObjectModel.proxySafeCast(…, Door::class.java) is then cast again with `as Door`. Passing the class token probably already makes the return type Door, so the extra cast only restates it and the compiler flags it as having no effect. The same pattern shows up in the device-creation template, where session.load(EncryptionKeyRef::class.java, …) is followed by `as EncryptionKeyRef`. I'll drop the extra cast in both places and keep everything else as it is.

I'd rather remove the casts than suppress the warnings, because suppression hides the same pattern if it shows up elsewhere. Removing the casts should not change when a failure happens. The existing comment already says that an unknown unid may only fail when the proxy is first used, and a redundant `as` does not force the proxy to load anyway. Still, I should check that proxySafeCast really returns Door and not a nullable or wider type, or the compile will fail and tell me. No new test is needed. Both the dev branch and the logical-parent branch should still work as before.